The launch helper in Start sometimes grabs the splash screen's next activity too early. Splash starts the next screen and then finishes it from its own thread after about a second of real time, so the helper can catch the splash half done. The wanted outcome: the helper waits until splash is really done, reliably opens the following screen, and reports that splash finished.

Right now Start polls `shadowOf(first).getNextStartedActivity()` every 100 ms and idles the main looper on each pass. It stops as soon as an intent appears. Splash starts the next activity and only then finishes, so the loop can exit in between. The printout already hedges with `first.isFinishing() ? " and finished" : ""`, which shows the result depends on timing. Polling the started-activity queue also consumes the intent, so I can't peek at it and then wait for more. I'll key the loop on `first.isFinishing()` instead, since finishing is the last step. After the loop I idle the main looper once, then read the next started activity.

Once the loop ends, finishing is guaranteed, so the message can simply say "and finished". One edge case is left: the loop has no cap, so if splash never finishes, Start hangs. StartTest needs the same change. It replaces its fixed `Thread.sleep(1500)` with a bounded poll on `isFinishing()`, asserts that splash is finishing before checking the next activity, and then confirms that the next activity is MainActivity.